Request codes passed to SysParam.praram are raw numbers like 10050 written at every call site across activities and managers. That makes it hard to tell which code belongs to which service call and easy to mistype one. Each call should use a named, shared value that says what operation it is.

Today the profile update builds its parameter map and then merges in SysParam.praram(this, 10050). Because putAll runs last, any same-named key it returns replaces the value set earlier. The code only means something if you already know that 10050 is the update-info request. The same pattern repeats across the codebase: 10010 for registration, 10280 and 10290 for the one- and two-point dealer searches, 10030 for password reset. Some codes appear in more than one place, which invites drift. I will move them into one constants class in basic.util and refer to each by an operation name. Here that is ConstantsNew.updateInfo, plus the matching import.

The values must stay exactly the same, so that SysParam returns the same parameters and the merge order stays untouched. A check should confirm that each constant equals the literal it replaces, updateInfo in particular being 10050. Every remaining literal call site still needs a look.